Marking a translation as a favourite from the translate screen does not work properly. The database callback is imported from an unclear package, the DAO call targets the wrong method, and the user gets no clear feedback. Saving should flag the last translation and show a "saved to wishlist" message.

Today DbInitAction builds or reuses AppDatabase.instance, then calls database.dao().initialize(true, fragment.lastInsertId). That name says nothing about favourites, and the DAO seems to be reached as historyDao() elsewhere now, for example in TranslationHeadActivity's insert. The UI callback is androidx.activity.b_2(1, fragment), whose intent is unclear. DatabaseCallback is imported from a package named only ta, while the other screens take it from com.garmedor.translator.db. I am aligning this file with those: importing DatabaseCallback from the db package and calling historyDao().updateFavorite(true, lastInsertId).

For feedback I run a lambda on the UI thread that calls AsyncExecutor.showToast with R.string.saved_to_wishlist. I use that instead of the unclear b_2 callback. lastInsertId stays -1 until a translation is inserted, so updateFavorite may be called with -1. I should check that this simply matches no row. The toast still appears in that case, which may be worth revisiting. The saved_to_wishlist string and updateFavorite on the history DAO still need a check. A test should show that the row with lastInsertId gets favourite set to true and that the toast is shown.